The design mock-up of the multi data format selection panel exists in the code, but nobody can open it from the running application. Reviewers have to read source or run a designer to see the intended layout. Add a Tools menu entry, labelled "Data Selection Mock-up...", that opens the mock-up in a modal window over the main window. Building it must not fail just because it has no real read settings to edit.

OpenDialogAction already gathers the static factories behind the menu entries. Each one wraps a lambda in an OpenDialogAction that builds a dialog, shows it and then applies or disposes it. The mock-up panel, the class named `mockup` in the multidataformat gui package, is a plain panel rather than a dialog with a result. So the new factory only needs a modal JDialog owned by WindowManager's main window. It adds the panel, packs, centres on the main window and shows. There is no converter or settings to write back afterwards, unlike the projection dialog above it. The class name's lowercase form is unusual, but I keep it as it is. I also need imports for JDialog and the mockup class, and I still need to check where the menu registration points at this action.

The risky part is that the mock-up embeds a TimeFilterPanel without any reader behind it. Its constructor then goes on to set spinner and combo values from _tinProviderReadSettings, which would fail when that is null. That panel therefore needs a guard. When there are no settings, it disables its whole subtree after initComponents and returns early. A test should build a `mockup`, find the nested TimeFilterPanel and assert that it is not enabled. That shows the panel builds cleanly and that the filters show as disabled.